Sending a message reports success even when it is rejected because its listing or conversation ID is blank. Also, failing the pending sends for a conversation never marks the messages that are still sending. The success signal should be accurate, and stuck messages should show as failed.

Right now the send path checks that `message.listingId` and `message.conversationId` are not blank. If both are set, it calls `AppContainer.satelliteApi.addMessage`. If either is blank, it logs the error and returns from the launch block. The `sendMessSuccess.postValue(true)` call sits after the launch block, not inside the valid branch. So it probably fires no matter how the coroutine ends, and can arrive before or after the false that the comment says gets posted from the IO thread. I'll move the true post into the valid branch, right after `addMessage`. The blank branch already returns early, so it won't be reached there. That is simpler than adding a guard flag after the block.

`failSendingMessage` asks `getSendingMessages` for rows whose status is `MessageStatus.Failed`, then sets them to Failed again. That does nothing, and messages left in Sending stay stuck. Passing `MessageStatus.Sending.name` fixes it. Tests should check that true is posted only for valid IDs, and that Sending messages in the conversation end up Failed.